ImageTextItemBindingBase.bindView still binds views against the image_text_item layout. That layout is being replaced by fragment_photo_print_navigation, the way other BrariZo bindings and dialogs are moving to their renamed layouts. Binding a view inflated from the current layout must keep working, and the doc comment should name the right layout.

Today bindView hands the inflated view to ViewDataBinding.bind with the default component and R.layout.image_text_item, then casts the result to ImageTextItemBindingBase. Data binding resolves the generated binding by that layout id. So if the view now comes from fragment_photo_print_navigation, asking for image_text_item probably gives back the wrong binding class or fails the cast. The fix is to pass R.layout.fragment_photo_print_navigation and update the Javadoc to match. The same swap is being made in TextImageItemBindingBase, which moves to fragment_canon_id_register_navigation, and in the dialog fragments that move to new layout and binding names.

I still need to check that fragment_photo_print_navigation really declares a binding compatible with ImageTextItemBindingBase, including the item variable of type ConfirmSignalsViewModel. I also need to find any leftover references to image_text_item. A test should inflate the new layout, call bindView, and assert that it returns a non-null ImageTextItemBindingBase without a ClassCastException.